The method that builds the user label in WallPostPresenter collects the post's area names in a StringBuilder named only `v`. That name says nothing about its contents, so the label logic is hard to follow. Give it a descriptive name and keep the output exactly as it is.

The method gets the professional subtitle from buildUserSubtitle(). It then walks postInfo.getAreas() when that list is not null, appending each area and putting a decoded separator between entries but not after the last one. If both the subtitle and the area text are non-empty, it joins them with a second decoded separator. Otherwise it just concatenates them. The builder holding the areas is called `v`, and a reader has to trace the loop to learn that it holds area names. Renaming it to `areaNames` makes the final join read naturally.

This is a pure rename inside one method. I am not touching the loop bounds, the null check, the TextUtils.isEmpty conditions or the StringDecoder.decode arguments, and I am not folding the loop into a join helper. That keeps the risk at zero. The builder is local, so nothing outside this method needs to change. A test should confirm that the label is unchanged in each case: null areas, empty areas, empty subtitle, and both parts present.